Whether an app is still installed is checked in more than one place, each with its own PackageManager lookup and exception handling. The cleaner's database layer and the app manager screen should answer that question the same way, from one shared source, so the two cannot drift apart.

In CleanMarsterDao, the method collects package names from the database cursor. It then gets the context's PackageManager and calls getPackageInfo for each name. It treats a NameNotFoundException as "uninstalled" and adds the name to the result list. AppManagerActivity does the same thing in a private isInstalled helper, which it calls from onResume to drop apps after the user returns from the system uninstaller. The two copies duplicate logic that belongs in one place. InstalledAppManager in the util package is the shared singleton for this, and I plan to route both call sites through InstalledAppManager.getInstance().isInstalled.

I'd rather do that than lift the private helper into a static utility that takes a Context. That way both callers use the same singleton and whatever behavior it has. In the DAO the PackageManager import and the local pm go away. The context is probably still needed for the database query, but that needs a look. In the activity I delete the private helper. One edge case: if the singleton caches its results, a package uninstalled moments ago must already read as not installed when onResume runs. A test should pin down that a removed package shows up in the uninstalled list and that an installed one does not.